The top snackbar holder builds a bar and can report whether it is showing, but callers have no way to put it on screen or take it away. It needs a way to show the bar so it stays until it is dismissed or swiped away, and a way to slide it out on request.

Right now the holder constructs a TSnackbar over the content view, sets the message text and colour, and fixes the duration at -2, which the manager treats as indefinite. isShowing asks SnackbarManager, under its lock, whether this bar's callback is the current one. Nothing in the holder ever hands the bar to the manager, so isShowing can never become true. The snackbar and manager fields now go by the names layout, duration, managerCallback, lock and isCurrent, so the existing code has to follow those.

For show I go through SnackbarManager.show with the bar's duration and managerCallback instead of adding the view myself. That way queueing works: a bar that is already showing only restarts its timeout, and otherwise the current bar is dismissed with event 4 before this one appears. For dismiss I call the snackbar's scheduleDismiss with event 3, the manual event, so the slide-out and the manager's cleanup stay in one place. A test should check that isShowing turns true after show, that the bar with duration -2 is never timed out, and that after dismiss it is no longer current.